The App data class aliases two of its field types at import: InstalledAppStatus is imported as Status and ViewModelStoreOwner as Action. A reader sees "Status" and "Action" in the class and in its serialization doc comment, and cannot tell which real types must be Serializable without looking at the imports. The same kind of misleading alias is being removed from related model and UI code. The App fields should name their actual types, and the comment should too. Field names, JSON keys and behaviour should stay as they are.

At present the file imports o.InstalledAppStatus as Status and o.ViewModelStoreOwner as Action. The status field is declared as Status? and actions as List<Action>?. The KDoc says that PointPotential, Offer, AppBonus, Action and Status must be Serializable. That warning only helps if the reader knows which classes those names mean. "Action" hides a type called ViewModelStoreOwner, which is an unexpected name for a list of app actions, so the alias makes it harder to tell what has to implement Serializable.

My plan is to drop both aliases. I'll write InstalledAppStatus and ViewModelStoreOwner directly in the field declarations and update the comment to match. No import is needed for them, because App is itself in package o. I'll leave the PointPotential and AppBonus aliases alone in this pass. I'm not renaming the underlying types either, because that would ripple into every other user. This is a rename at the type-reference level only. The serialized names "status" and "actions", the nullability, the defaults and the property names all stay the same. Gson and Java serialization should therefore behave as before.

The sibling edits follow the same idea: Participant, SessionInfo, App, DateFormats, Prize, ObservableFlag and NavigationHelper become plain imports. No test needs new behaviour. The useful check is that the project still compiles. A round-trip check would also help: Gson deserialization of an App with non-null status and actions, and Java serialization of that object without NotSerializableException, both giving the same results as before.